When a finder on a generated home (JellyBeanImplHomeImpl and its siblings) starts its own transaction and the finder then throws, the finally block still commits that transaction. Any work done before the failure gets committed. A commit error can also replace the finder's real exception with a "Exception committing transaction" RemoteException. A transaction the home started should commit only when the find succeeds. It should roll back when the find fails, and the caller should see the original exception.

Both finders in this home work the same way. If no transaction is active they begin one and set txStarted. They look up a pooled context and call the bean's finder. In the finally block they release the context and call tx.commit() whenever txStarted is true. Nothing tells the finally block whether the try body finished or threw. So a failing ejbFind still commits. If that commit then fails, the RemoteException thrown from the finally block replaces the exception the finder raised, and the caller loses the real cause.

I will record success in a local that is set only once the result exists. The by-key finder already has eo, and it is assigned only after findOrCreateEJBObject succeeds, so a non-null eo means success. The enumeration finder returns directly from two branches, so I will add a results variable, assign it in both branches and return it once. In the finally block I commit when the result is present and roll back otherwise. On the failure path I swallow any exception from rollback so the original exception still propagates. I prefer this to catch-and-rethrow blocks because it needs no change to the declared exceptions and follows the pattern used in the sibling homes.

One edge case needs thought. pkEnumToEnum is called on whatever the finder returns, including null. If it ever returned null on success, results would wrongly read as failure, so I should check that it always returns an enumeration. Tests should check three cases for a home-started transaction. A throwing finder must cause a rollback and no commit, and the caller must see the finder's own exception. A successful find must still commit. A commit failure after success must still raise the RemoteException.